The market depth sheet on the GTT order screen shows wrong numbers. Every live quote gets stored as the screen's last quote, even when it is for a different instrument, so the depth sheet can show another instrument's data. The bid and ask totals also keep adding up across refreshes instead of starting over. Bid sizes of 100, 200 and 50 show 700 on the second response rather than 350. The depth sheet should reflect only the current instrument's latest quote.

Right now updateFromLiveData assigns every incoming liveMarketData to marketData without checking anything. Only the printUIFromLiveMarket call is guarded by the exchangeSegment and exchangeInstrumentID match. The depth sheet is built from marketData, so a tick for any other subscribed instrument overwrites it. The fix is to apply the same segment-and-instrument check to the assignment. I'm keeping the assignment separate from the isVisible check on purpose. The quote should still be recorded while the fragment is hidden, so the sheet is current when it opens.

The second bug is in the depth calculation. It sets bestBuy and bestSell fresh each time. But marketDepthBidPrice, marketDepthBidOrderQTY, marketDepthAskPrice and marketDepthAskOrderQTY are fields that are never cleared. The price is only taken when it is still 0.0, so after the first response it stays stuck at the old value. Meanwhile the quantities keep growing. I'll reset all four to zero next to the bestBuy and bestSell assignment, before the bids and asks loops. This also handles a response with null or empty bids or asks: that side now shows zero instead of the old figures. The nearby comment needs updating to describe the reset behaviour.

A test should feed the same depth response twice and check the totals match a single response, 350 in the comment's example. The depth price should also come from the new response. Another test should send a quote for a different instrument and confirm marketData does not change. A third should send a quote with no bids and confirm the bid fields read zero.